The family screen misbehaves in two ways. When the month is changed, the screen redraws with the all-indicators layout instead of its own. The month-start date it computes can also land at noon rather than midnight, so lookups for the first of the month can miss stored values. After a month change, the family screen should keep its own layout and match the right values.

In FamilyActivity, the two handlers that commit the new month to preferences then call setContentView with R.layout.activity_allindicators before running displayListViewIndicators for the family_id. That inflates the wrong screen. It is probably a copy from AllIndicatorsActivity, and it should be R.layout.activity_family. The date-building code sets day 1, the year and the month, then zeroes Calendar.HOUR. HOUR is the 12-hour field, so AM_PM keeps whatever the current time had. In the afternoon the result is 12:00, not midnight. Setting HOUR_OF_DAY to 0 fixes that, and I would rather do this than add an AM_PM reset.

The same HOUR mistake appears in AllIndicatorsActivity, IndicatorHistoryActivity, IndicatorVariationActivity and IndexationActivity. All of them need the same fix so that dates compare equal to the stored first-of-month keys. A test should build the date while the current time is PM and check that it equals midnight on day 1. It should also check that a month change keeps the family layout in place.